The ChengYu activities give the same thing different unclear names. The top-bar title view from tv_title is called col2 in some activities and Name in another. In the homework-detail screen, the school type read from preferences sits in a field called state. These names make the code hard to read and maintain. Each field should be named for what it holds, the same way in every activity, with no change in behaviour.

In this homework-detail activity, onCreate reads "SchoolType" from the "userInfo" preferences into a field named state. That name suggests some screen or lifecycle state, not a school category. The TextView bound to R.id.tv_title, which gets the text "作业详情", is called col2, which tells a reader nothing. I'll rename them schoolType and tvTitle. I pick tvTitle because it mirrors the layout id and can be the one name used in every ChengYu activity. The information-content, class-notice and class-notice-add activities get the same rename, from col2 or Name to tvTitle. I'll also clear up their other vague names there, such as str, classIds that actually holds names, gradeNameMap used as generic request params, and intGo.

This is a pure rename, so the preference key, the view ids, the displayed strings and the listener wiring all stay exactly as they are. The risk is leaving a stale reference. state and col2 may be used further down this class, for example in the shake handler or the webservice response, so I'll rename every use and let the compiler confirm nothing still refers to the old names. No new test is needed beyond building and checking that each screen still shows its title and that school-type-dependent behaviour is unchanged.